When a saved game is recreated, AI seats come back named with the raw value stored in MenuData.spiel instead of their readable name (for example "AI medium"). Restored games should keep the same player names they had before, AI seats included, shown in the current language.

Today the restore path rebuilds the board, constructs the game from MenuData.spiel, and then loops over br.game.getPlayer(), setting each non-null player's name to MenuData.spiel.player[i] directly. For human seats that entry is the typed name, which is right. For KI seats it is probably a text key, not display text. So after a recreate, an AI seat is named with that key rather than the name start() would have given it. The fix is to match start(): when MenuData.spiel.selection[i] == 2 (the KI case), I pass the entry through MenuMaster.getText, and otherwise I keep the stored string. I'll confirm that 2 is the KI selection value in start(). I'll also update the comment above the construction so it says this.

The test should place a settlement and find the KI seat, which is seat 1 if isKiPlayerAt(1) and otherwise seat 0. It should assert that this seat's name is "AI medium" both before and after "recreate", along with the existing checks on settlements and the next turn.